The boolean parameter of DustMainLayout.update is named testAmbiguity, which says nothing about what it does. It only controls whether the dust circle arc animates. Callers and readers need a name that states that meaning so the flag is not misused.

Right now update(WeatherReport report, boolean testAmbiguity) returns early on a null report and applies the grade text through GradeTextHelper.applyGrade. Only when testAmbiguity is true does it build a CircleAngleAnimation on khaiCircle. That animation uses a value scaled through GradeTextHelper.scaleValue and has a 1000 ms duration. The parameter name gives no hint of this. The inline comment repeats the same opaque name, so a reader has to look at the body to learn that it is an animation toggle.

I'll rename the parameter to animate and update the comment to match. Behaviour stays exactly as it is, so the null-report early return and the one-second arc are untouched. A parameter rename in Java doesn't affect callers at the source level, so no call sites need to change. I'd still check the Javadoc and any documentation that refers to the old name. No new test is needed beyond confirming that existing behaviour still holds: passing true animates, and passing false only sets the grade.